ServiceSelectionAdapter does not compile, and several sibling adapters have the same problem. They refer to the nested animator-type enum through a dollar-sign name, ReboundAnimator$ReboundAnimatorType, which the Java compiler does not treat as the nested type inside ReboundAnimator. The adapters should reference the enum properly so the project builds and the bottom-to-top animation keeps working.

ServiceSelectionAdapter imports com.raldelix.miclaro.animations.ReboundAnimator$ReboundAnimatorType. Its constructor then passes ReboundAnimator$ReboundAnimatorType.BOTTOM_TO_TOP to the ReboundAnimatorManager. In Java source, a dollar sign is just an identifier character. So the compiler looks for a top-level class with that literal name and does not find the nested enum. ReboundAnimatorType is probably nested inside ReboundAnimator.

I will import ReboundAnimator itself and write ReboundAnimator.ReboundAnimatorType.BOTTOM_TO_TOP. The other option is to import the nested type directly as ReboundAnimator.ReboundAnimatorType and use the short name. I prefer qualifying through the outer class because it makes clear where the enum lives. The enum value and the constructor arguments stay the same.

The same broken form appears in FeedbackOptionsAdapter, OutgoingCallsExpandableAdapter, ServiceSummaryExpandableAdapter2, ServiceSummaryExpandableAdapter (including its SummarizedDataPackageAdapter call) and PaymentExtensionHistoryAdapter. PaymentExtensionHistoryAdapter also uses PaymentExtensionHistoryAdapterItem$PaymentExtensionHistoryAdapterItemType, so I fix all of these the same way, except that for this item type I import the nested type directly. Other files likely still use the dollar form and need a search. The build succeeding is the main check. A small test could also confirm that ServiceSelectionAdapter's ReboundAnimatorManager is created with BOTTOM_TO_TOP.